Several comment and after-sale screens match photo results against literal request codes, 4369 for camera and 32 for album, written in decimal in some places and hex in others. These screens should match against the codes the upload photo helper owns, so they cannot drift apart if those codes change.

Right now onActivityResult in MerchantOrderCommentActivity checks requestCode against 4369 for a camera capture and 32 for an album pick. On the camera branch it takes the photo from uploadPhotoHelper's capture helper when the result is OK. On the album branch it requires an OK result and non-null data, then converts the uri with FileUtils.uri2File. Both branches go on to compressImages. The numbers only work because they happen to equal what the helper uses when it starts those intents. CrvPreSaleApplyAfterSaleActivity writes the same values as 0x1111 and 0x0020, which hides that they are the same codes. If the helper changes its codes, every screen quietly stops getting photos.

I'll have each screen compare against REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM on UploadPhotoHelper. I need to check that the helper really launches its intents with those constants. I'm not wrapping the result handling into the helper itself, because each activity keeps its own compressImages and its own way of reaching the helper. The branch conditions stay exactly as they are. That means the album path still needs non-null data, and ActivityRetrospectCommentActivity still checks data itself. A test should confirm that an OK camera result and an OK album result with data both still reach compressImages.